When the location fix fails and I tap the location row to retry, the city picker's list shows every city twice: 24 rows where there should be 12. After a retry, each city should appear only once, still sorted by letter with one header per letter group.

Every location callback calls getCityMessage(). On a status 200 reply, the parser appends the parsed cities to mChangeCityList and mChangeCityListTemp. Nothing clears these lists between requests. So the second callback, after a failed fix and a tap on the location row, adds every city again on top of the old entries. The adapter then sorts the doubled list, which is why the test has to wait for 24 rows.

My fix is to give both fields new ArrayLists once the status check passes, before parsing starts. I could call clear() instead, but the adapter on screen probably holds the same list object, and clearing it from the request callback would change its data out from under it. With fresh lists, the adapter keeps showing the old one until mHandler installs the new data. An error reply leaves the lists alone.

The test should keep a reference to the first adapter and wait for a different one to appear. It should then check that the list has 12 rows, sorted by letter, with a header only on the first row of each group. The comment on the location callback also needs to say that it fills both lists anew instead of adding to them.